The BPM service has no handler for the AddParticipators call. The client sends it as operator IDs in a JSON array, plus the node key, the instance ID and an isInsert flag. Today nothing on the server answers that call, so operators cannot be added to a node that is already running. The service should accept AddParticipators in that form and add the operators to the node's participators. They go right after the current operator when isInsert is true, otherwise at the end. Their work items must be created too, and the result must be saved. This needs a test against a real database, run on the sample CustomerApproval process.

BPMInstanceFactoryTest already runs the sample CustomerApproval process against MySQL. Its setUp builds the JDBC url, user and password from environment settings and points a DefaultMetaFactory at the solutions/sample folder found on the classpath. It then installs that factory as the global instance. The helpers newContext, customer, rows, start and id are all private static, and the sample path is fixed inside setUp. A new test of AddParticipators needs this same setup. The only difference is the process definition.

The engine probably adds participators only to multi-user nodes, and in the sample the Apply task is a plain UserTask. I don't want to change the shared sample, because that would change what BPMInstanceFactoryTest checks. So the new test copies the sample folder to a temp directory and rewrites UserTask to MultiUserTask in basic/BPM/CustomerApproval.xml. It then needs the engine loaded from that copy. So I split setUp into a package-private load(String sample) that takes the folder. setUp becomes a call to load with the classpath sample, which keeps its behaviour as it was. I could instead copy the setup code into the new test, but the database wiring and the global factory install would then live in two places and drift apart. For the same reason I drop private from newContext, customer, rows, start and id, so the new test in the same package can import them statically. I'm not adding any new hooks beyond that.

Both test classes write to the same statics and the same global MetaFactory. That is fine as long as each class runs its own @BeforeAll and cleans up afterward. They would clash if run in parallel. The new test calls BPMInstanceFactoryTest.tearDown() from its own @AfterAll, so I still need to check that tearDown can be reached from the package. It should also delete the temp copy in reverse order, so files go before their folders.

Beyond the tests, the command itself has to exist. It parses operatorListStr as a JSON array of longs and reads nodeKey, instanceID and isInsert. It finds the node by key on the main instance, calls addParticipatorAndCreateWorkitem, and saves the instance data container. It then has to be registered in BPMService's command list. The test should start an instance and call the service the way the client does. It should then read BPM_NodeParticipator for node 2 and check that the new operator IDs are present. It should cover both isInsert true and false.